In seekSingleTap, the local holding the tap's sign is called plusDec. The name says nothing about what the value means, so the step calculation is harder to read. Rename it so the name states that it is the seek direction. Seeking must work exactly as it does now.

In seekSingleTap I compute a sign from isForward: 1 going forward and -1 going back. Later, if no lyrics target was found and `to` is still below zero, I multiply preferences.fastMoveTimeOnTap by that sign and add the result to mediaPosition. The variable is named plusDec, which reads like a fragment of "plus/decrement". A reader has to look at its assignment to see that it is only a direction multiplier. Calling it direction makes the fallback calculation read naturally.

This is purely a rename inside one function, and the variable is local. Only the declaration and the single use in the fallback step need to change. The logic, the -1 sentinel and the call to seekTo all stay the same. An existing or new test should simply confirm that the fixed step still subtracts when rewinding, as in the comment's example of 60000 with a 5000 ms step landing at 55000, and still adds when going forward.